The string-building helpers in com.example.ad are named inconsistently. Most of them follow the StrXxxBuilder pattern, but FlagConcatenator and StringConcatenator use different names, and callers use a mix of concat and create entry points. This makes the helpers hard to find and easy to misuse. All call sites should use one consistent naming scheme that describes the argument types, with behaviour unchanged.

In this class, checkDigitsFlag calls FlagConcatenator.concat with a string, a boolean and the same string. openStringFlagInt calls StringConcatenator.concat with a string, a boolean, an int and the same string. Both get back a StringBuilder and keep appending fields to it. The other helpers imported here already use names such as StrDoubleDoubleBuilder, so these two stand out. Elsewhere, callers use create where the rest of the project is moving to build. I am replacing the two oddly named helpers with StrBoolStrBuilder and StrBoolIntStrBuilder, each with a build method. A rename tells the reader the argument order. Leaving the old names as aliases would keep two spellings alive, so I am switching the imports as well.

The call sites in other classes have to change together with this one, including the NumberConcatenator use and the create-to-build renames. A search for any remaining concat or create callers is still needed. The return type must stay StringBuilder because the callers chain append on it. A test should check that the new builders produce the same string for the same inputs as the old ones, including the argument order.